The Robolectric test classes AnimationImageTest, BarcodeTest and CanvasGestureFaceTest each opt into native graphics with a class-level annotation. Each should stop doing so and run under the default graphics mode. That keeps them consistent with one another and avoids per-class configuration of the rendering backend.

Today AnimationImageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class), so Robolectric runs it with native graphics. BarcodeTest and CanvasGestureFaceTest carry the same annotation. I want all three to fall back to whatever graphics mode the runner uses by default. Probably that is because native graphics is either configured once project-wide or is no longer needed for these tests. I need to confirm which before relying on it. The cleanest route is to delete the annotation and its now-unused GraphicsMode import in each class, rather than keep the import or switch to a different mode explicitly.

Nothing else in these classes changes. The EventLogForm setup through Robolectric.buildActivity and the shadowOf usage stay as they are. What I still need to check is whether any assertions depend on native bitmap or canvas rendering, for example image decoding, barcode generation or canvas drawing. If they do, those tests should still pass under the mode now in effect, and I should run them to confirm.